The star-rating input renderer still goes through the app's own `bindings` layer (`CardElementBinding`, `RatingInputBinding`, `StarRatingStyler`, the global `Bindings` registry). The Adaptive Cards renderer library already has its own input-handling and read-only styling machinery for rating elements. We want this renderer on the library's input-handler model instead, so rating inputs behave like the library's other inputs when values are collected and watched. The duplicate binding layer should be retired.

Today `RatingInputRenderer.render` casts the element to `RatingInput` and wraps it in a `RatingInputBinding`. It builds a `RatingStarInputView` and styles it with `StarRatingStyler`. It then binds the view, registers the binding with the rendered card under the element id, adds it to the global `Bindings` registry, and tags the view with a `TagContent`. So each rating input depends on a parallel binding abstraction that the library also provides under `io.adaptivecards.renderer.inputhandler`.

My plan is to build a `RatingInputHandler` typed as `IInputHandler` and style the view through `RatingElementRendererUtil.style`. I keep the order that the code comment calls for: style first, then `setView`, so the handler sees the styled view. I considered keeping `Bindings.add` with an adapter. Instead I replace it with `updateInputHandlerInputWatcher()`, which probably hooks the handler into the library's change watching and makes the global registry unnecessary here. Whether anything else still reads from `Bindings` needs a look before that registry is deleted. The comment about global registration should be reworded to match.

The signatures of `ActionContext.addBinding` and `getBinding` have to switch to `IInputHandler`, and every other caller of `CardElementBinding` needs migrating too. The `TagContent` now carries the input handler, so lookups that cast the tag's binding need checking. A test should render a rating input and then check three things: the handler registered under the card element id is a `RatingInputHandler` whose view is the star view, the tag holds that same handler, and styling has been applied to the view before the handler reads it.